Across the UI test suites, taps happen in two different ways. Some go through the shared click helper. Many others call performClick() directly on a view found in an activity, dialog or list row. A direct performClick() fires the listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Every tap in the suites (chat, calls, reports, matching, the main shell, sign-in) should go through the one shared path, so that all clicks are checked and settled in the same way.

In this chat test class, most user actions are raw performClick() calls. They tap the warning mark on a failed message, the send button on claim-gift cards and the gift sheet, the jump card, album cards and the unlock dialog's pay button, the report, clear and block entries in the more panel, report reasons, and conversation rows. Elsewhere the suites already have a click helper in two forms: one takes an activity and an id, as in click(form, R.id.ll_start), and one takes a view, as in CallFollowListTest's click on iv_send_message. So the suite has a standard way to tap, and this file mostly ignores it.

The problem is that View.performClick() calls the listener no matter whether the view is visible, enabled or attached. A test that taps through it can pass even when the button is hidden behind something, not yet laid out, or disabled. The shared helper is the place where a tap can be made to act like a real user's tap. I still need to check what click(View) does today: whether it asserts that the view is shown and clickable, and whether it idles the main looper afterwards. If it is missing a check that matters, I add it there once, not at each call site. Mixing the two styles also means any later tightening of the helper quietly skips half the taps.

I considered keeping performClick() and adding an isShown() assertion beside each call. That spreads the same rule over dozens of places and invites drift. Routing every tap through click(View) keeps the rule in one spot. The change is mechanical: wrap each performClick() target in click(...), with no change to what is found or asserted. The same rewrite applies to OutgoingCallTest, AppRun.toMain, SocketTest, ReportsTest, ChatCoinsAndVipTest, CallFollowListTest, WhoLikesMeTest, MatchRun and MainShellTest. It includes the tab view in matchTab and the dialog buttons in MainShellTest.

There are some edge cases to watch. Some targets are RecyclerView children from getChildAt(0), or views inside a Dialog's window. They must count as shown under Robolectric, or a stricter helper will fail taps that used to work. TabLayout's tab view is another such target. One tap in ChatTest runs inside server.holdReplies. If the helper idles the looper, work could run earlier inside that block than it did before, so I need to make sure next(ConversationActivity.class) still finds the started activity. ReportsTest already waits for allow.isShown() and for the chat button to have click listeners before tapping, so those calls should fit any visibility check. In MainShellTest, the leave button on LogOutDialog must still finish the activity right away, because the assertion on isFinishing() follows directly.

A null from findViewById fails in both the old and new forms, but through click() it may give a clearer message, depending on the helper. The asserted outcomes stay the same: balances, server message counts, dialogs shown, and activities started.

For verification, the whole suite should pass unchanged after the swap. That shows none of these taps relied on tapping something a user couldn't reach. If any test fails, that failure is a real finding about the screen, not something to paper over. It is also worth one focused check that click(View) rejects a view that is not shown, so the guarantee this unification depends on is pinned down. A search for leftover performClick() calls in the test sources should come up empty once the other files are done.